Several native-bridge helpers misbehave. A cancelled purchase fires the failure callback instead of the cancel callback the caller passed in. The base dialog can be closed with Back, which leaves it flagged as showing, so every later dialog is silently dropped. A confirm dialog with no listener never clears its flag after OK, which blocks later dialogs. Toasts are not shown from the UI thread. Each should work as documented.

In `buy`, the local `cancelFunc` is set to `_failFunc`, and the comment calls that intended, so a user cancel reaches Lua as a failure. The caller already passes `_cancelFunc`, so I only need to route it there and fix the comment. The test can run a cancelled charge with callbacks 1, 2, 3 and expect "call 3 with coins" after a retain of 1. I'm leaving the other callback paths alone, including the case where there is no charge object.

`showBaseDialog` relies on `isBaseDialogShow`, and only the OK handler resets it. The builder is cancelable by default, so Back or an outside tap closes the dialog without resetting the flag, and every later call is ignored. I could reset the flag in a dismiss or cancel listener. But the comment says only the OK button clears the flag, so making it non-cancelable leaves OK as the only way to close it, in one line. In `showCustomDialog`, the OK handler clears `isCustomDialogShow` only inside the GL-thread runnable, and only when `listener > 0`. With a listener of 0, the flag is never cleared. I'll clear it right away on the UI thread, before the listener check, which also removes the delay from the thread hop. The tests should check that Back leaves the first dialog showing and that a new dialog appears after OK, including the listener-0 case.

`__showToast` posts its work to `Cocos2dxHelper.runOnGLThread`, but `Toast.makeText(...).show()` belongs on the UI thread. I'll post through the activity's `runOnUiThread` instead. The test should call it from a separate thread and then idle the main looper.